The bookmarks sync worker has fallen out of step with the APIs it depends on. It reads the user status and extracts exceptions from failures in ways that no longer match the current user-status and failure types. I need it to work against those types again. Only a signed-in user should be synced. Any other or unknown status should cancel the scheduled work and report success. Failed bookmark pages should still be logged with their underlying exception.

The worker starts by calling `userStatusManager.fetchUserStatus(false)`. It compares `newUserStatus` on the result with `UserStatus.SIGNED_IN`. On a mismatch it logs, cancels the scheduled worker and returns success so WorkManager does not retry. The status object now exposes `userStatus` and is probably nullable, so the old property access no longer fits. I am using a safe call, `userStatusVO?.userStatus`, rather than adding a separate null branch. A null status then simply is not equal to `SIGNED_IN` and falls into the existing "not signed in" path. It cancels and succeeds, like any signed-out state, and does not crash or loop on retries. That matches the comment about only syncing signed-in users.

The two logging sites both use the `Failure.Companion.exception` extension. One is the warn when a later shorts page fails, where the pages already fetched are kept. The other is the error when the first page fails. I am switching both to `Failure.ExceptionExtractor.extractException(...)` and importing `Failure` itself. The paging and storing logic around them stays as it is. Constructing `MyArteRepository` now needs an `SSORemoteDataSource`, which the fixtures already reflect. I should check how the worker obtains the repository, because its wiring may need the new dependency. Tests should pin down three things. A null status and a signed-out status both yield success with the work cancelled. A first-page error stores nothing. A later-page error still persists the earlier pages.